The async image painter refers to the request builder, the placeholder state and the error state by names that probably no longer match those types after they were renamed elsewhere in the project. The painter needs to compile against the current type names and keep its behaviour: preview mode shows the placeholder without loading, error results still get a transition, and fades still start from a previous placeholder.

In preview mode the painter builds a request from the current value of `requestState`. It swaps in the data from `parametersState` and sets `scale` to 0. It then resolves a drawable synchronously and pushes a placeholder state, which holds a null painter if nothing resolves. It never launches a load. In the transition path it takes the result from a success state or an error state, and bails out with a null painter for anything else. A fade starts from the previous painter only when the previous state was a placeholder. All of this hinges on the builder type returned by `ImageRequest.toBuilder` and on two state classes. Their current names, with odd numeric suffixes whose meaning is unclear, probably no longer match what this file says.

The fix is to point every reference at the current names and leave the logic alone. Java has no type aliases. I could keep the old names alive as thin subclasses, but that would quietly break the `instanceof` checks. If other code produces instances of the renamed class, a check against an old-name subclass would never match. Error results would then go without a transition, and fades would always start from nothing, with no compile error to flag it. So the construction in preview mode and both `instanceof` checks must name exactly the types the rest of the state machine creates. I still need to check the other callers for lingering old names.

Tests should cover three things. Preview mode with no resolvable drawable ends in a placeholder state with a null painter. A change from placeholder to success fades from the placeholder's painter, while one from a non-placeholder state starts from null. An error state still reaches the transition factory.